Event info is only a plain interface today, so it cannot be stored in or read from the local database the way other records are moving to be. I want events persisted as their own table, keyed by id, with the color stored in a usable form. I also want the fields the event list and event search need, such as title, icons, description, status and registration link, so screens can work from stored data.

Right now EventInfo is a bare Java interface carrying an id, name, address, Color, Theme, ReadyState, Visibility and a few enums. A comment notes that EventInfoEnumMigration writes the enum constants by name(). The interface has no persistence annotations, so nothing can generate an entity class for it. The other entity interfaces in this package, such as Session, Attendee and ContentVersion, are becoming requery entities, each with a TABLE type field, and EventInfo has to follow the same pattern so queries can reference EventInfoEntity.$TYPE.

I mark the interface @Entity with @Table(name = "EventInfo") and make getId the @Key. Color is a custom class, so it needs @Convert(ColorConverter.class). The enums can keep their default by-name mapping, which matches the migration comment and means renames still matter. I add getSearchName as the text that event search matches, plus the key, title, icon, background, thumbnail, plain-text description, status and registration link. ColorConverter has to exist, and the schema and migrations probably need a look so they create these columns. A test should round-trip an event through the store and check that its color and enum values survive.